When a remote document fails to download in the file viewer, the progress dialog closes and the viewer stays blank with no explanation. The user should get a clear message, "网络加载失败，请检查您的网络", so they know the network load failed and can check their connection.

Today a failed download ends quietly. The progress dialog (a ZtProgressUpload) is dismissed, nothing is rendered, and no file named after the document (for example missing.docx) is left in the app's cache directory. All of that is correct, but nothing tells the user what happened, so a broken link and a dropped connection look the same as a viewer that hangs. The failure path needs one user-facing notice. I plan to raise it through the app's existing toast style, which puts its text in R.id.tvToastMessage, rather than a dialog. A dialog would need dismissing on top of the progress dialog that has just closed, and a toast matches how other brief errors are probably surfaced.

The toast has to appear only after the progress dialog is hidden. The rest of the failure handling must stay as it is: the view shows no content and no partial cache file remains. The download probably completes off the main thread, so the toast has to be posted on the UI thread. In the test, after waitForDownloadEnd, I want to read ShadowToast.getLatestToast(), find tvToastMessage in its view and check the exact Chinese text. I also want to keep the existing checks on the dialog, the empty view and the cache file.